The test support code repeats itself. Chat tests each look up the chat layout by id, one voice-call test re-spells the "+" panel tap, and the toast helper has its own private view walker beside the generic one. Tests should share one path for each, behaving exactly as before.

`latestToast` returns the toast's text if that is non-empty. Otherwise it searches the toast's custom view with `firstText`, a private recursion that returns the text of the first `TextView` in depth-first order, starting with the view itself. The file already has a depth-first walk over a view and everything under it. So `firstText` is a second copy of that logic. I can drop it and take the first element of `all<TextView>()`, followed by `text.toString()`. This assumes `all` filters that walk by type in the same pre-order, which I should confirm. The behaviour to keep: a null view gives null, and a first `TextView` with empty text still wins over later ones, as it does now.

In the other test files I add a `chatLayout` accessor on `ChatFragment` and use it in place of each `findViewById` on `R.id.chat_layout`, then remove the now-unused `ChatLayout` imports. `tapVoiceCall` gets a flag that picks the input bar's own entry (the first match) or the chat's entry (the last match). The tests themselves are the check: they should pass unchanged.